The home screen fails to compile after the scan screen, MipcaActivityCapture, moved from the top-level scan package into the home section's scan package. Its import still points at the old location. The home screen needs to resolve the scanner again so the app builds and scanning opens as before.

The file imports MipcaActivityCapture from com.norsaren.mobiltax.scan. The class now lives under com.norsaren.mobiltax.main.home.scan, next to the other home feature packages this file already imports, such as jsf, help, deedtax and shebao. So the old import no longer resolves. The fix is to point the import at the new package. I could use a fully qualified name at the point of use instead, but that would break the file's habit of importing every home activity at the top.

Other files are being reworked in the same pass. They read the user's ID number and name from app.getAppState() instead of getUserInfo(), and the SmartRefresh and DisplayMode imports change. Any place in this file that uses getUserInfo probably needs the same look. I should also check for any other references to the old scan package across the project, and confirm the manifest entry for the activity points at the new package. A build plus a manual tap on the scan entry confirms it.